The check for "progress dialog was shown, has closed again, and the toast reads a given text" is private to ForgetJobsTest. ApplyJobsTest writes the same polling logic out inline. Server-backed tests should share one helper for this wait so the logic isn't copied and doesn't drift apart.

Right now ForgetJobsTest has a package-private waitForDialogClosed(String toast). It polls waitFor until ShadowDialog.getLatestDialog() is non-null and not showing, and ShadowToast.getTextOfLatestToast() equals the expected text. ApplyJobsTest repeats that same lambda inline for the "获取验证码失败，请重新获取" case. Both classes extend ServerTestBase, which already holds waitFor and the other shared helpers, so that is where the helper belongs. I'll make it protected so subclasses in other packages can call it. Package-private would not reach the yiliubabalongcaisuyun test package. Putting it in a separate utility class would break the pattern the base class already follows.

Moving it means ServerTestBase needs imports for Dialog and ShadowDialog. ForgetJobsTest then drops its own copy and the imports it no longer uses. ApplyJobsTest's inline lambda becomes a call to the helper. The behaviour must stay the same, including the null check on the latest dialog and the order of the comparison, where the expected toast's equals is called on the latest toast. The existing tests in both classes should keep passing unchanged.